In the sign-up model, the local variables that hold the Retrofit API interface are named exactly like their interface type, `SignUpAPIInterface`. This happens in both `signUp` and `getAllCities`. A call such as `SignUpAPIInterface.agentSignUp(...)` therefore reads like a static call on the type. That is confusing, goes against Java naming conventions, and makes the code harder to review. The variables should get normal lowerCamelCase names, and the requests, arguments and behaviour should stay exactly as they are.

In `signUp`, the code gets the Firebase token and creates the Retrofit service from `ApiClient.getClient()`. It then builds an Observable from either `agentSignUp` or `raqiSignUp`, depending on `isAgent()`. `getAllCities` creates the same service and calls `getAllCities()`. In both methods the local is declared as `SignUpAPIInterface SignUpAPIInterface`. Java allows this because the local shadows the type name in expression position, but every call site then looks like a static method invocation. Linters also flag it as a non-conventional variable name.

The fix is a pure rename to `signUpAPIInterface` in each method. I considered hoisting the service into a field, or into a shared helper that both methods use. That would change when `ApiClient.getClient()` is called and how the service's lifetime works, which is more than a naming cleanup should touch. Keeping the creation local in each method keeps behaviour identical. Each declaration's uses stay inside its own method, so nothing outside the file depends on the name. The one edge case is the `.class` literal in `create(SignUpAPIInterface.class)`. It must keep referring to the type. After the rename it does so unambiguously, which is part of the point.

The same shadowing pattern shows up in the other model classes with their API interfaces, so I am renaming those locals consistently as well, including a capitalised `AgentId` local. No test asserts on local variable names. The existing behaviour to keep stable is that sign-up still sends the same parameters to the agent or raqi endpoint, and that the cities request still runs. A compile check plus any existing request tests is enough.